Bottom sheets in the app extend different base classes: `BaseBottomSheetDialog` in some places, `BaseBindingBottomSheet` in others. Every sheet, including the game earning info sheet, should extend one shared base bottom sheet class. That keeps behaviour consistent and leaves only one base to maintain.

`BottomSheetGameEarningInfo` extends `BaseBottomSheetDialog`. It passes the binding inflater `DialogLayoutGameEarningInfoBinding::inflate` plus four positional booleans: true, true, false, true. Other sheets, such as `BottomSheetAccountTransfer` and `BottomSheetRate`, extend `BaseBindingBottomSheet`. Those two now point at a single `BaseBottomSheet`, so this sheet should use the same class. I'm changing only the import and the superclass name and leaving the constructor arguments as they are.

The risk is in those positional booleans. `BaseBottomSheet` has to accept the same parameter order and meaning that `BaseBottomSheetDialog` did. If it doesn't, the sheet could quietly start allowing cancel-on-outside-tap or dragging when it shouldn't. I still need to check its constructor signature. It would be clearer to use named arguments, as `BottomSheetRate` does.

A test should pin down two things: the sheet's cancel and dismiss behaviour, and that the listener set in `show()` fires on click. Any remaining uses of the old base classes elsewhere also need migrating.